The dynamic assessment screen reads the pool's VIP bean through an explicit getter call. Those calls need to use Kotlin property access so the fragment keeps compiling against the report pool's API, while the loading indicator still shows and hides in matching pairs.

Right now the fragment builds a pool with ReportPoolFactory.builder().create() and calls getAddVipBean() in two places. The first call decides whether to call showLoading() before the pool starts. The second, inside complete(), decides whether to call hideLoading(). The comment says these two checks must stay paired. The pool type is probably now exposed as a Kotlin property named addVipBean. If so, an explicit getAddVipBean() call no longer resolves from Kotlin, and property access is the idiomatic form either way, since it also works against a Java getter.

I'll switch both sites to builder.addVipBean and leave everything else as it is: the null check on builder, the != null condition, and the PosTabChangeEvent post. Changing only one site would risk the show and hide checks drifting apart, so both change together. Other callers of getAddVipBean() elsewhere in the project still need a look. A test should pin down that loading is shown and hidden only when create() returns a non-null builder with a non-null addVipBean, and never otherwise.